The live-room bridge interface no longer matches the contract that the host app and the updated base library expect. Five of its callbacks carry old names and meanings: teardown, activity unbinding, opening the user centre, the mute query, and handing over visitor state. The interface should declare the operations the host actually needs now, so implementations and call sites line up with the new SDK during the wider migration.

Right now LiveRoomView declares destroy(), unbindActivity(activity), openUserCenter(activity), isMuted() and setVisitorState(visitorState). The rest of the app is moving to a newer base layer. AppContext is now imported from app.live.base, dialogs open through showDialog, and the visitor id comes from a visitor service token. In that contract these five slots stand for different operations: refreshing the token, reacting to a successful login with the current activity, entering fullscreen, reporting whether a switch is on, and binding the session from a VisitorState. I rename them in place and keep each parameter list as it is (Activity stays Activity, VisitorState stays VisitorState). I could add the new methods beside the old ones instead. That would force every implementer to carry dead stubs and would leave two contracts living side by side. The interface should stay the single source of truth.

There is a side effect. setMuted stays but its getter disappears, so anything that read isMuted() needs a look to see whether it should now use isSwitchedOn() or track mute state some other way. SDKGlobalHandler and any other implementers must rename their overrides, and every caller of the old names has to be updated. The semantics of those bodies probably change too, not just the names. The nullability note on nickname, token and OAID stays as it is. The build is the first check. Beyond that, a test should confirm that SDKGlobalHandler implements the full interface, and that bindSession and onLoginSuccess are invoked with the expected VisitorState and Activity.